The app-launcher screenshot test duplicates logic that other tests also carry. It waits by hand for the next started activity and runs its own sleep-and-idle loop to let the home tab load. It should use the shared test helpers instead, so that waiting behaves the same way in every test and copies stop spreading.

In AppLauncher, after the agreement dialog is confirmed and the skip button is clicked, the test fills a one-element Intent array inside a TestSupport.waitFor lambda that polls getNextStartedActivity. It builds the home activity from that intent. It then runs a fixed loop of twenty rounds, each one sleeping 50 ms and idling the main looper for 100 ms, hoping the home tab's requests have finished by then. That loop is a guess. TestSupport already has settle(), which idles until no RxJava tasks are running and fails after 10 s, and that is the honest wait here. SplashActivityTest has its own nextStarted and waitForStart copies, and other test helpers duplicate routing and popup code, so I am moving the "next started activity" wait into TestSupport as started(Class), where null means any activity.

Here I call started(null), because the target class is read from the intent anyway. After that the Duration import goes away. I still need to check whether the Looper and shadowOf imports are used elsewhere in the file. The screenshot must still show the home tab once its data has loaded. If a request is still running when the 10 s run out, settle() fails the test rather than taking a half-loaded picture.